The app's click listener that opens screens is a class with an unclear name, n_2. It sits inside the Material library's datepicker package, and every screen imports it from there. Give it a clear, app-owned name and home, and keep each button's behavior unchanged.

Today the back button in Nofitfied_shopList gets `new n_2(10, Nofitfied_shopList.this)`, imported from com.google.android.material.datepicker. Many other callers build the same class with different integer codes. All_NotificationView passes 1, PostSuccessListener 2, ProfileUpdateResponseListener 3, FullscreenImageAdapter 4, Login_page 7, LoginClickListener 8, LoginResponseListener 9, FeedFragment 11 and ProfileQRCode 12. Some use the fully qualified name inline, and those need an import added rather than swapped. The name says nothing about its role, and putting it in a third-party package's namespace is misleading. Judging by its callers, it probably dispatches on that code to navigate or close. I plan to move it to app.listeners as ScreenNavigationClickListener.

I am renaming and relocating only, not replacing the integer switch with lambdas. A rename keeps every code's behavior identical and keeps the change mechanical. The sibling l_2 and the back-pressed callback c0_2 get the same treatment, and every reference across the project still needs a sweep. A test should check that each code still triggers the same action.